Locale normalisation goes through a static helper on `LocaleUtils`, which reads awkwardly at call sites such as the OneTrust consent manager's SDK start. The supported-locale mapping should be callable directly on a `Locale`, with the same results and the same language passed to OneTrust.

Today `OneTrustConsentManager` imports `LocaleUtils` and calls `LocaleUtils.toSupportedLocale(locale).language` to get the language code it passes to `otPublishersHeadlessSDK.startSDK`, together with the storage location, the domain identifier, a null parameter and a `OneTrustCallback`. The mapping logic lives elsewhere in the util package. I am turning `toSupportedLocale` into a top-level extension on `Locale` in that same package. Keeping the `LocaleUtils` object and adding a delegating extension beside it would leave two ways to do the same thing, so I am replacing it outright.

Here that means importing `ch.sbb.prail2.client.android.util.toSupportedLocale` and writing `locale.toSupportedLocale().language`. The behaviour should not change. Any other callers of `LocaleUtils.toSupportedLocale` probably need the same update, and I still need to check whether anything else on `LocaleUtils` is in use before removing that object. Existing tests of the mapping should be moved to the extension form. They should pin down that supported languages pass through unchanged and that unsupported ones fall back exactly as before.